The order and invoice screen file no longer compiles against the rest of the project. Several calls point at members that are not there: the review-loading effect, the bold font weight, order-manager and message-dialog fields, and the nav-host lookups. The review routes need OrderFormScreen to take the order-review state type they hold. Java code needs static access to the session, order-manager and app holders and to the nav-controller lookup. The wallet-balance prompt on new orders must compare the cart total against the user's real balance. Otherwise the order form, invoice and checkout flow cannot be built or reached.

Right now this file mixes references that no longer resolve. It imports `orderstate.MutableOrderState` and `orderform.LoadReviews`, uses `fonts.Weights.bold` in InvoiceSummary, and reads members such as `orderType.isNew`, `cart.total()`, `orderManager.selectedTime` and `inAppMessages.message`. The nav lookup reads `parentFragmentManager.z` and calls `n()` on a NavHostFragment. These names are unclear and do not match what the types expose. The new review route class calls `OrderFormScreen(orderId, 0, composer, navController, viewModel)` with an `orderreview.MutableOrderState`, so the screen has to take that type. The old import would make the call fail.

The main work is to point each reference at the real API. The state type comes from `orderreview`, and the review-loading lambda comes from `review.LoadReviewsLambda`. That constructor does not take the trailing null, so the call drops it. `FontWeight.Bold` replaces the old bold weight. On the order manager I use `isNew()`, `getTotalPrice()` and `orderTime`, and the dialog text goes through `subtitle`. The lookup uses `primaryNavigationFragment` and `navController`, and the old comment that mentioned "z" now says what is actually checked. `createPrecomputedParams` builds the result through `PrecomputedTextCompat.Params.Builder`, setting text direction, break strategy and hyphenation frequency, instead of calling the positional constructor. The Compose runtime helpers (`isSkipping`, `changedInt`, `endGroup` and similar), the pointer helpers, `navigateDefault`, `body` and `copyWith` need explicit imports. Since those are internal runtime calls, the file needs an opt-in for `InternalComposeApi`.

One change alters behavior, not only names. `handleNewOrderNavigation` reads the wallet balance from `activity.showLoading()`. From its name, that call probably shows a spinner rather than returning the user's details. I switch it to `getUserDetails()`. The existing rule stays: a null result counts as 0.0, and the prompt appears only for new orders, with the preference on, when the cart total is above the balance. I also keep the repeat-order branch: it goes straight to "order_confirm" when a time is already set, otherwise to the time route.

Java callers need the three holder variables and the nav-controller lookup as statics. I could annotate top-level members with `@file:JvmName`, but that would rename the file class, and that may also be referenced. So I group the holders in a small object with `@JvmField` and add `@JvmStatic` forwarders for `findNavController` and `checkNonNegative`. For that, `findNavController` becomes a plain function taking the fragment, with its body wrapped in `with(fragment)`, so `this` and the walk up the parent chain behave as before. The holder names change to `orderManager` and `mApp`. Every Kotlin and Java caller of the old top-level names and of the extension form still needs a look and an update. That includes callers of `Fragment.findNavController()` in other files.

Edge cases in the lookup stay as they are. The fragment itself is checked first, then its manager's primary navigation fragment, and then the walk moves up to the parent. The dialog-view fallback and the IllegalStateException are unchanged. For the balance prompt, a null user-details result must still count as a zero balance.

A test should pin down a few things. With the preference on and the balance below the cart total, a new order shows the prompt, and a store or edit order does not. A null user-details result with a positive cart total also prompts. A repeat order with `orderTime` set navigates to "order_confirm". `findNavController` should find a NavHostFragment through a parent's primary navigation fragment. It should throw for a fragment with no host and no dialog view. Finally, the review route should render `OrderFormScreen` with the order-review state.